On the last screen, tapping Save without the storage and camera permissions only asks for them. Nothing is saved, and after granting them the user has to tap Save again. Once the permissions are granted, the save should go ahead by itself and open the viewer on the new image.

Two other things need to be covered as well. Leaving the app and coming back should show an app-open ad and load a new one. The side-menu button should open the menu on a real tap and close it on a second tap.

Today the permissions test for `Last_Screen` only checks two things after Save: the collage folder stays empty, and the activity's own last permission request includes CAMERA. The request comes straight from the activity, and nothing remembers that a save was pending. So when the user grants the permissions, nothing happens until they tap Save again. That is the gap to close. The test name should also say that saving follows the grant, not that nothing is saved.

I plan to route the request through the permissions library's `PermissionsActivity` and run the save from its granted callback. I prefer this to keeping a pending flag and overriding `onRequestPermissionsResult` on `Last_Screen`. The library already has a grant-then-act flow, so the screen no longer needs its own result handling.

The test has to follow that route. It takes the next started activity from the screen and builds a `PermissionsActivity` from it. It reads the requested permissions from that activity and still checks that CAMERA is among them. It also consumes the system dialog intent that the request starts. After granting the permissions on the application shadow, it calls `onRequestPermissionsResult` with `Permissions.REQUEST_CODE` and an all-zero results array, since zero is the granted value. The save is asynchronous, so the test waits up to 250 ms for a started activity. It then checks that the activity is `LargeImageActivity` and that exactly one file is in the collage folder, so no second tap is needed.

For the app-open ad, the swipe-and-save test should also cover going to the background. It builds an `AppOpenManager` on the `MainApplication` before creating the screen, so the manager sees the activity lifecycle. It drives the screen through an `ActivityController` instead of the `open()` helper. After the existing checks, it asserts that `MainApplication.isInitialized` is still false at that point. Then it pauses and stops the controller and takes the loaded `appOpenAd`, which must not be null. After restart and resume, the manager's ad must be a different instance. That pins two things: the ad is shown on return, and a fresh one is loaded to replace it. This check may need a look at how the test ad stub completes its load and show callbacks, so that the reference really changes.

The menu check currently uses `performClick` on `Img_menu` and only asserts that the menu is visible. `performClick` skips hit testing, so it would pass even if another view covered the button. I want a shared helper in `StartWithSplashScreenTest`. It taps the button's screen position through the root view, using the existing `tapOnScreen`, and expects VISIBLE. A second tap must give GONE, which also covers closing. `MyPhotosTest` and `WishesTest` can reuse the helper on their side menus, whatever the menu field is called in each (`sideMenu`, `menu_dialog`). Having every screen with a menu go through the same tap path keeps them consistent.

Edge cases in these tests are ordering and leftover state. The next-started-activity queue on the screen must be drained in the right order: first the `PermissionsActivity` intent, then the viewer. The folder must hold exactly one file, so a double save would fail the test. In the categories test, the existing `performClick` after the helper still expects VISIBLE. That holds because the helper leaves the menu closed.